The trend-chart activities are hard to read and maintain because their shared state and hooks carry names that don't match what they hold or do. A float scale factor is named like a view holder. A Context is called `network`. Instance fields are capitalised like types. The omission string on the model is just `c`. A boolean named after auto-refresh actually gates building statistics. Each lottery subclass also uses its own name for the same hook or flag (tab titles, the one-time selection reset). Every name should say plainly what it is and be the same in every subclass, with no change in how the charts behave.

In this Kuai3 activity the code works, but almost nothing is named for what it is. `ResultFormViewHolder` is a float, reset to 1 on each `drawChart` and lowered only on the sum tab in landscape, and its meaning is carried by a comment. `network` is used as a Context for `getResources`, `sendBroadcast` and the screen-size helpers. `BannerInfo` and `ChatInfo` are instance fields written like class names. `OmissionModel.c` holds the omission string that `AppUtils.splitRange` slices. The colour fields `normalColor`, `missColor`, `sameMissColor` and `highlightColor` are really the ball text colour, the ball background, the background for a ball that also hit on the previous row, and the colour of omission numbers. `autoRefresh` gates `clearOldRows()`, and from how the subclasses use that pair it probably builds the statistics rows rather than clearing anything. That still needs a check against the base class.

The bigger cause is drift between subclasses. The same base-class hook is `initChartTitles` here, `setTitles` in the 11-choose-5 activity and already `initTabTitles` in Pai Lie Wu. The one-time selection flag is `needInit`, `initPending` or `needReset`. The selection factory is `createSlots`, `buildLabels` or `createSelection`. The play code is `lotteryVersion` or `gameCode`. A reader can't tell these are one concept, and anyone adding a new lottery has to guess.

I'll rename in place throughout `TrendChartsActivity` and every subclass together. I won't add aliases or deprecated forwarding methods. Overrides such as `initTabTitles`, `drawChart` and `broadcastBallChoice` must match the base signatures, and `@Override` will turn any missed subclass into a compile error, which is what I want. Adding more comments would only repeat what this file already does to explain `ResultFormViewHolder`, and that approach is what made the names worthless. The names I'm settling on are `scalePercent`, `context`, `bannerInfo`, `chatInfo`, `omission`, `ballTextColor`, `ballBackground`, `repeatBallBackground`, `omissionTextColor`, `countOmission`, `computeCellWidth`, `chartAreaWidth`, `issueColumnWidth`, `addHeaderCells`, `isLandscape`, `buildDrawOptions`, `statisticsEnabled` with `buildStatistics`, and `needResetSelection`. Each one describes its role.

Behaviour must not move at all. `scalePercent` still starts at 1.0f, is computed only on the sum tab when in landscape, and is capped at 1. `hasNewIssue()` is still read once so the banner and the issue column agree. The three-of-a-kind, pair and all-different branches still pass `countOmission` the new value followed by the old one for columns `myC.length + 1` and `+ 2`. The broadcast still carries the same action string and an empty number. Comments that name old identifiers, such as the one mentioning `sameMissColor` and the one about `recordMark`'s argument order, have to follow the rename, or they will point at names that no longer exist.

Beyond the subclasses, `OmissionModel`'s field rename touches its parser or serializer. If that field is filled by reflection from a JSON key `c`, renaming it could silently break the data. That needs a look, and may need an explicit key mapping. The base class, any layouts or other callers using these fields, and the remaining subclasses also have to be updated in the same change.

Since this is a rename, the first guard is a clean build. Beyond that, a test should pin down `drawChart` output for Kuai3 on both tabs. It should check the header count, that the sum-tab scale stays ≤ 1 and equals screen height / 16 / (width / 11) in landscape, and that the sum column equals the three faces added. It should also check the 三不同 / 二同号 labels and omission counts for a triple, a pair and all-different draws. A last check should confirm that `broadcastBallChoice` sends `ballviewchoose` with the given play code.